ShareUtils sets and compares share types with bare numbers (1 for text, 3 for webpage), so the intent is unclear and the code breaks quietly if the share SDK's values differ. Use the SDK's named share-type values so the behaviour is readable and stays consistent.

Today getShareWebParams calls setShareType(3), next to a comment saying it means the webpage type, and getShareWechatText calls setShareType(1) for text. Later the dispatch logic checks shareType == 1 with isPlatNameQq to route to setQQShareText, and shareType == 3 with isPlatNameWechat to route to setWxShareWeb. The meaning of each value lives only in the comments, and nothing ties the producer side to the consumer side except the matching digits. The SDK's Platform class probably already defines SHARE_TEXT and SHARE_WEBPAGE for exactly these values, and the ShareParams passed to setShareType is its type.

So I'll replace both literals in the builders and both comparisons in the dispatch with Platform.SHARE_TEXT and Platform.SHARE_WEBPAGE. That's better than adding local constants, which would just duplicate the SDK's and could drift from them. I still need to check that Platform is imported and that its constants really are 1 and 3, or at least are what the SDK expects. If they are, behaviour doesn't change. A test should confirm that the web and text builders produce params that still reach the WeChat-web and QQ-text branches.